Several Robolectric test classes for the Alerts tab each carry their own private copy of the same helpers. These helpers find the fragment in the main frame, get the list page from the ViewPager, collect alert ids, and tap an alert's row to open its detail screen. The copies have already drifted apart: one looks up rows by index, another builds an id list, and they wait on different conditions. I want one shared way for these tests to reach the Alerts tab's pages and open an alert. That way a change to the screen means fixing one place, not several.

Right now the alerts filter test defines `shown()`, which is the fragment in `R.id.frame_layout`. It also defines `activeList()`, which returns the child fragment tagged "f0" when the shown fragment is a `BaseAlertsFragment`, and a `listedIds()` that loops over `alertsAdapter.alerts` collecting `getId()`. The alert detail test and the direct alert details test each repeat `shown()` and `activeList()`, and add their own ways to open an alert. One uses `ids(...).indexOf` and the other a `rowOf` loop. Both scroll the recycler and tap the first child of the row's item view, which is the date line, because a row can be taller than the visible list. This is the same knowledge written three times.

The fix is to pull it into one package-private test support class in the feed test package. It would hold `page(activity, position)` built on the ViewPager2 "f" + position tag, `activeList(activity)` as page 0, `ids(alerts)`, and `open(activity, alertId)`, which returns whatever fragment the row tap brings up once it is resumed. `open` has to return a plain `Fragment`, because one caller expects `AlertDetailFragment` and the other `DirectAlertDetailsFragment`. Each test casts. For `shown`, settings tests probably already have a static `SettingsScreen.shown(activity)` that does the same frame lookup. Reusing it avoids a fourth copy, though I should check that it really reads `R.id.frame_layout` from the support fragment manager.

I'm choosing static helpers that take the activity over a base test class. The tests already differ in setup and teardown around `BackendServer` and `SignedInSession`, and an inheritance chain would tie them together for no gain. Static imports keep the call sites almost unchanged apart from passing `activity`.

In this filter test the change is small. The private `shown`, `activeList` and the id loop go away, `listedIds()` delegates to `AlertsScreen.ids`, and every call passes `activity`. The imports for `Fragment`, `Alert` and `ArrayList` are no longer needed. `openFilter` and `waitForList` keep their exact wait conditions: item count greater than 0 before tapping `titleFilterBtn`, and for `waitForList` a resumed list whose count equals the expected size. The filter test has no row tapping, so it doesn't use `open`.

There are edge cases in the shared `open`. The two old versions waited differently. One waited for a resumed, non-empty list and then looked up the row once. The other waited until `rowOf(alertId) >= 0`, which tolerates the adapter filling after the first non-empty moment. The shared version should wait until the id is actually present in the adapter before scrolling, which covers both. It should then wait for the view holder at that position to exist before tapping, and wait for the opened fragment to be resumed before returning it. In the direct-details test, the old check that a resolved alert is gone used `rowOf == -1`. That becomes `assertFalse(ids(...).contains("al-2"))`, and that test taps the nav item directly because `showAlerts` goes away.

Existing tests are what verify this. The filter test should still see `List.of("al-4")` after filtering, 8 rows after tapping the pill or clearing the filter, and 2 for the dark-web case. The detail tests should still open alerts by id, including ones that need scrolling, and the archived tab should still resolve through `page(activity, 1)`. If all three classes pass unchanged in their assertions, the extraction is behaviour-preserving.